Online books keep each delivered chapter in "bk/<book id>/" under the name "<book id>_<chapter id>". The reader expects "<chapter id>.qct", the form QctFileNamer reads, so saved chapters are not found where the reader looks. The chapter path helpers should produce the ".qct" name. Cache cleanup should then still remove chapters read long ago and keep the chapter currently being read.

Right now OnlineTagUtils.getChapterFilePath(String, int) builds the chapter path by joining the book directory, the book id, an underscore and the chapter id. Mark.getZipFileName does the same through getReadFileName. Both are meant to match what QctFileNamer reads, which is "<chapter>.qct" inside the book's directory. So chapters get written under a name the reader never asks for.

I'll change both helpers to the ".qct" form and update the doc comments to name QctFileNamer. The book directory already carries the book id, so the file name doesn't need it. Mark.getReadFileName still returns the old form, and I need to check whether anything else depends on it. BookChapterStore's cleanup finds chapter files by the "<bookId>_" prefix. That prefix won't match the new names, so it has to match files ending in ".qct" instead. The long overload that takes a long id probably delegates to the String one, but I should confirm.

A test should set up a shelf book whose current chapter is 8, with chapter files 1 and 8 written through getZipFileName. After the cache is cleared, chapter 1 should be gone and chapter 8 should still exist.